In a chat, the send and record buttons get out of step with the blocked state and the typed text. At setup, the record button shows for an empty input even when the chat is blocked. Once the block lifts, the send button stays disabled. Both buttons should always match whether the chat can send and whether text is typed.

At the end of setup, the code reads whether the input has text and sets sendButton and recordButton visibility from that alone. It ignores canSend, so a blocked chat with an empty input still shows the record button. Separately, updateSendState only acts when canSend is false: it disables sendButton and hides recordButton. When canSend becomes true it does nothing, so the send button stays disabled and the record button stays hidden until something else resets them. The logic lives in two places and only one of them knows about blocking.

I'll have updateSendState compute both states from canSend and the current text. sendButton is enabled only when canSend holds and text is typed. recordButton is visible only when canSend holds and the input is empty. Setup still sets sendButton's visibility from the text, then calls updateSendState. Tests should pin down four cases: blocked and empty, blocked and typed, unblocked and empty, unblocked and typed. They should also check that flipping canSend and calling updateSendState restores the right state. Whether the text watcher calls updateSendState on each edit still needs a look.